A car added from the home screen with only a city and a licence plate, and no model chosen, should still show up in the garage list and open its detail screen like any other car. Today such a car probably has no series, which can break the list row or the detail screen. Plate-only cars are a normal case, so this has to work.

The existing garage tests save cars through HomeScreens.saveCar, which passes full details, so nothing covers the path where the user skips the model. I want a test that goes through the real form. It logs in a fresh number, taps home_add_car on row 0, picks 广东/深圳 as the city and 粤 as the prefix, types C12345 as the suffix, and submits. It then checks that the first garage entry's series is non-null, that row 1 shows 粤C12345 in car_license, and that the detail toolbar title shows the same plate. The save or load path probably has to give a car a placeholder series when no model is chosen, rather than leaving it null. I will confirm exactly where that happens.

The row helper in HomeScreens measures and lays out the RecyclerView at a fixed 720 pixels wide. That width may not match the test screen and could affect how rows lay out. I will use the list's real width when it has one and fall back to 320 when it does not, so row lookups reflect what the activity renders.